Two Robolectric tests, the home menu alerts tab and the login dashboard drawer, each hand-roll the same loop of drawing the activity's window onto a canvas while waiting. Without that drawing the pager and the drawer never move. The duplicated setup should live in the shared test support so future tests can reuse it.

Today HomeMenuTest and LoginActivityTest each build a 720 by 960 ARGB_8888 bitmap and wrap it in a Canvas. Inside a MarketTestSupport.waitFor lambda they call getWindow().getDecorView().draw(frame) before checking their condition. The reason is that a ViewPager slide or a DrawerLayout open only advances as frames are drawn, and Robolectric doesn't draw on its own. The loop works, but both tests copy it, and each needs Bitmap and Canvas imports just for it.

I'll add a static helper next to waitFor in MarketTestSupport that takes the Activity and the BooleanSupplier. It creates the canvas once, draws the decor view on every poll, and delegates to waitFor. That way timing and idling stay identical to today. Passing the Activity rather than a View keeps the callers short and matches what both tests already do. Both tests then call the helper and drop their Bitmap and Canvas imports. Their assertions stay as they are: the HomeMenuTest one still chains inWindow(add, true) after the wait.